In the vehicle checklist screen, the project and business-unit lists load in the background after the checklist is already tappable. If the user taps an item before the responses come back, whatever receives the lists keeps the empty ones and never sees the data that arrives later. The user should get the full lists no matter when they tap.

Right now llenarRecyclerView runs first, then wsGetProyectos and wsGetUnidadNegocio start. When each response arrives, the parser reads the "datos" array through Jackson's ObjectMapper and assigns a brand-new list to listProyectos or listUnidadNegocio. A tap that comes earlier has already passed along the old list object, which is empty. Replacing the field afterwards doesn't touch that reference, so the receiver stays empty. The cast of mapper.readValue to ArrayList<SimpleCombo> is also fragile, because the declared type is only List.

My fix is to keep each list as one object for the whole life of the fragment. I parse into a local List, then clear the field and addAll into it, so any holder of the reference sees the data once it lands. That also removes the cast. It relies on both fields being initialized to non-null lists before either request finishes, which I still need to confirm. If parsing throws, the clear never runs and the previous contents stay, which matches the existing comment. Whatever got the list early must also read it when it is used rather than copy it at the time of the tap, and that needs a look too. I'll update the onCreate comment to say the lists are filled in place. A test should grab the list reference, deliver a response, and assert that the same object now holds the parsed items.